The result image in the user activity dialog does not reliably show the sizing, margins and centering we set from the dimension resources. The listener also keeps running on every layout pass. The image should be sized and centered once, visibly, when the dialog first lays out.

Right now onGlobalLayout in UserActivityDialog$1 fetches the view's LinearLayout.LayoutParams. It then sets the top and bottom margins, width, height and gravity 17 on that object in place. It never hands the params back with setLayoutParams, so nothing asks the view to re-measure. Whether the new values take effect depends on some later, unrelated layout request. The listener also stays registered, so every layout pass rewrites the same values for no reason.

I'll unregister the listener at the start of the callback with removeGlobalOnLayoutListener(this), so it runs only once. At the end I'll call setLayoutParams(params), which triggers a new layout. Removing first also matters because that new layout pass would otherwise fire the callback again. The cast to LinearLayout.LayoutParams still throws if the parent isn't a LinearLayout. A test should check that the callback runs exactly once and that the view's final params carry the resource dimensions and gravity 17.